The add-bank-info screen and its view binding don't look up views by the layout's own resource ids. The binding asks for `R.ViewIds.*` and the activity uses a separate `ViewIds` holder, both for `findViewById` and for checking which radio button is selected. The other add-bank and add-salesman bindings do the same. I want every lookup and comparison to use the standard generated ids, so they always match the views the layout inflates. Otherwise the screen may not build, or may find no views. The public/non-public choice and the missing-view reporting also depend on these ids matching.

The binding's bind method runs through a labelled `missingId` block. For each view it first sets `id`, then calls `rootView.findViewById`, and breaks out on the first null. It does this for back, btnBank, editBank, editBankCar, editPhone, editUser, radioNo, radioYes, rgNum, submit and txtBank, and every id comes from `R.ViewIds`. `AddBankInfoActivity.initView` mirrors this with `ViewIds.*` from an imported `com.norlania.marketing.ViewIds`. It also compares the `checkedId` passed to the RadioGroup listener against `ViewIds.radioNo` and `ViewIds.radioYes` to set `isPublic` to "否" or "是".

The cause is that these lookups don't go through `R.id`, where the resource compiler puts the view ids from the layout. A nested `R.ViewIds` is not a normal part of the generated R class, so the binding probably doesn't compile against it. Even if the holder's values resolve, they only work if they equal the real resource ids. The RadioGroup reports real view ids in `checkedId`, so a mismatch would quietly leave `isPublic` unset, and the submit check would then stop at the first field with a toast. The `id` kept after a break is probably used to build the missing-view message, which needs a real resource id too.

I'm switching every reference to `R.id.*` instead of keeping a separate holder or making it mirror `R.id`. A second table of constants can drift from the layouts, and `R.id` is already what the rest of the framework uses. The lookup order, the null checks and the break behaviour stay exactly as they are. Only the id source changes, so a missing view still stops the block with `id` naming that view. In the activity I drop the `ViewIds` import and use the `R` import that is already there.

The same rewrite has to go into the add-belong-salesman and add-bank bindings, which use `R.ViewIds` the same way. Any other file that still imports `ViewIds` needs a look, and whether the holder can then be deleted depends on what else still refers to it. A test should inflate the add-bank-info layout and check that binding succeeds with all eleven views non-null. It should check that selecting radioNo or radioYes sets `isPublic` to the matching value. It should also check that a layout missing one view reports that view's id.